The detail screen for a single expense builds its own number pattern for the cost, so its amount can differ from how amounts look elsewhere in the app. The cost should be formatted the same way as everywhere else, so totals and entries always read consistently.

Right now SeeAllActivity sets tv_cost_seeall by creating a new DecimalFormat with the pattern "#,##0.###" on the spot and appending getString(R.string.currency). That hardcoded pattern is a local copy of formatting rules, so if the app's shared currency formatting changes, this screen drifts away from it. I want to use the shared formatter, CurrencyFormatter.numberFormat, from app.util instead of keeping a second pattern here. Then I can drop the java.text.DecimalFormat import. I'm keeping the currency suffix from string resources exactly as it is, because only the number part moves to the shared code.

I still need to check what numberFormat really does. Its grouping, decimal places and locale may not match "#,##0.###", so values with more than three decimals, or very large costs, could look different from before. I also need to confirm it is a NumberFormat instance. That class is not thread-safe, but here it is only used on the UI thread. A test should check that a known cost renders in tv_cost_seeall exactly as the shared formatter's output plus the currency string.